In the insurance statement pie chart code, the local variable that holds each slice's colour is named colorIndex. It never holds an index. It holds a colour resource id that is passed to ContextCompat.getColor. The name misleads readers about what the switch produces. It should be renamed to say what it holds, and behaviour should stay exactly the same.

For each meal, the loop picks a colour by switching on mealList.indexOf(meal) % 7. Each case assigns a raw integer constant to colorIndex, and the result goes into ContextCompat.getColor(this, colorIndex), then into mColorList. The real index is the switch expression. The variable gets a resource id, and calling it colorIndex invites someone to treat it as a position or an offset into a palette. The raw numbers are unclear on their own, so the name is the only hint to what they mean. I'll rename it colorRes, which follows the usual Android naming for resource ids.

This is a pure rename: the declaration, the seven case assignments, and the getColor call. Replacing the numeric literals with named colour references might be nicer, but it would widen the change beyond naming, so I'm leaving them. The default branch still leaves 0, exactly as before. Nothing outside the method refers to this local. No test should change, though checking that the slice colours come out the same in the same meal order would confirm it.